The set-password screen still reaches its binding through the getMDataBinding() getter and wires its commit button to a commit-specific listener class. The other screens now use the mDataBinding property and shared listener classes. Bring this screen in line with them so the codebase stays consistent, while tapping commit still validates both password fields.

Right now SetPasswordActivity calls getMDataBinding() in two places: once in initView, where it attaches the toolbar back icon, the show-password toggles and the commit button, and once in statusBarView. The commit button gets a CommitPasswordClickListener built from 1, the binding and the activity. Other screens such as ReminderActivity and ChartFragment are moving to the mDataBinding property. The commit handler is meant to be a shared BindingClickListener, which this file already imports. I'll switch both binding accesses to mDataBinding. I'll construct BindingClickListener with the same arguments in the same order, 1, binding, activity, and drop the now-unused CommitPasswordClickListener import.

The ordering comment still needs to hold. PasswordValidator is created in initView before any listener that may read it is attached, and I'm not moving that assignment. I should check that BindingClickListener with index 1 dispatches to the password-commit path and reads both fields through the binding, since that behavior is the whole point of the button. A test should check that tapping commit with two entered passwords goes through the validator. It should also check that the status bar view is still includeCommonToolbar.vStatusBar.